The track-info dialog (dialog 2) still fills its path and name from the playlist item's old `path` and `name` fields. The item now exposes its location as `url` and its display name as `title`. The dialog should show those, in every player variant, so the info screen matches the current item model.

Right now the `onTrackInfo` callback copies `item.path` into `activity.infoPath` and `item.name` into `activity.infoName`. It then runs `access$5100`, sets `trackInfoReady` and shows dialog 2. The item type probably now holds its location in `url` and its label in `title`, so these reads use stale fields. I'll point the two assignments at `url` and `title` and leave the rest alone. That includes the null-`trackinfo` branch that fills empty strings, and the ordering that sets `trackInfoReady` before `showDialog(2)`.

The same reads appear in the sibling Runnable ($18) and in the other player variants. Some of those set only `infoPath`, and they all need the same swap so no copy keeps the old field names. The `item` declaration and any other remaining users of `path` and `name` still need a look. A test should check that dialog 2 gets the item's `url` and `title`, both when track info comes back and when it is null.